The member shop card list ViewModel builds its paging request with opaque single-letter calls on helpers imported from com.walletconnect (v, m, f, g, s on the request; c and d on the disposable holder). Nobody can tell at a glance which thread the fetch runs on, where the footer loader is shown and hidden, or how pending requests are released. The chain should read in ordinary RxJava terms, matching the sibling ViewModels, while paging, footer, refresh and error-toast behaviour stay exactly as they are.

Today loadMore sets isLoading, calls shopStatusApi.fetchCards(nextPage), and chains v(q05.a()), m(gi.c()), then f with a block that shows the footer unless a refresh is running, g with a block that clears isLoading and hides the footer, and s with a success handler that appends the page and an error handler that shows common_network_error. The result goes into disposables via c, and onDestroy calls disposables.d(). The comments are the only clue to what each call means, so the code is hard to maintain.

I will bring in the real types under the existing short names as import aliases: AndroidSchedulers as gi, CompositeDisposable as mf0, Schedulers as q05. Renaming every use would also touch the disposables field declaration and other references in the file. Aliasing keeps those intact and matches what I am doing in the other ViewModels. The chain then becomes subscribeOn(q05.io()), observeOn(gi.mainThread()), doOnSubscribe, doFinally and subscribe, with disposables.add and disposables.clear. I prefer clear over dispose so the composite stays usable afterwards. The com.walletconnect.i83 import is unclear to me and I leave it alone for now. I still need to check that the mf0 field is built in a way CompositeDisposable accepts, and that the Rx dependencies are on the classpath.

doFinally runs on success, on error and on disposal, so isLoading resets even when onDestroy cancels a fetch in flight. A test should pin that down: after an error, isLoading is false and the footer is hidden. A second load after completion requests the updated nextPage. The footer never appears while isRefreshing is true.